Many Robolectric job tests repeat the same few lines to wait for the latest dialog and click a view in it. The copies only check that the dialog is showing, so a test can grab a loading dialog that shows first and then fail or click nothing. One shared, reliable way to tap a view inside a dialog is wanted.

In this test, after opening InputCodeActivity, the code polls with Host.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing, then calls findViewById(R.id.tvSureConsume) and clicks. If a loading dialog is the latest one at that moment, findViewById returns null and the click throws. MineJobs already has a tapInDialog that also waits for the view to exist. I'll move that logic into Host, so it waits for a showing dialog that contains the id before clicking, and point MineJobs.tapInDialog and the confirmDialog helpers in Kit, MarketKit and StartPathJobsTest at it.

The wrinkle here is that this test still needs the dialog afterwards to read recConsumeItem. So I call Host.tapInDialog(R.id.tvSureConsume), and after the toast assertion I take ShadowDialog.getLatestDialog() into the shown array. The tap should leave that dialog as the latest one, but that still needs a check. The existing assertion on the toast "请选择消费项目" should still pass.